The Boxing image loader in our Android app does not line up with the libraries it is written against. Its methods carry single-letter names such as `a` instead of the names the Boxing media-loader interface and the Glide request and listener types actually define. As a result, the `@Override` methods probably do not override anything, and the Glide calls probably do not resolve, so the picker cannot show thumbnails or full images. The loader should once again implement Boxing's thumbnail and raw-image callbacks and drive Glide through its real API, with the same behaviour as before.

The loader implements `com.bilibili.boxing.loader.IBoxingMediaLoader` through two overloads named `a`. One takes a size and a length and loads a `file://` URL built from the absolute path. The other also takes a width, a height and an `IBoxingCallback`. It builds a Glide `BitmapTypeRequest` and calls `b(width, height)` only when both dimensions are positive. It then attaches a `RequestListener` through `a(...)` and finishes with `a(img)`. The listener's own callbacks are also both named `a`, and they report to the Boxing callback through `a(e)` and `a()`. None of these names means anything against the library types. They need to be the names those types declare: `displayThumbnail`, `displayRaw`, `override`, `listener`, `into`, `onException`, `onResourceReady`, `onFail` and `onSuccess`.

I could hide the library behind small adapter shims so the odd names survive. That would only add a layer that nothing else wants. The same renaming is needed across the project anyway: `BoxingCropper` needs `onStartCrop`/`onCropFinish` and the real UCrop calls, the bitmap transformations need `transform`, `getId` and `BitmapPool.get`, and the Glide targets in `ShortVideoAdapter` need `onResourceReady`, `onLoadFailed` and `setResource`. Using the real names everywhere keeps these files consistent. Other places that use these libraries still need a look for the same pattern.

The logic must not move. The size override applies only when both `width` and `height` are greater than zero. On failure, a non-null listener gets `onFail(e)` and the method returns true, and with no listener it returns false so Glide handles it. On success, the bitmap is set by hand and `onSuccess()` is called only when both the resource and the listener are non-null. Otherwise it returns false. A test should check all of these: `onSuccess` fires and the bitmap is set on a good load, `onFail` fires on an error, a null listener leaves Glide in charge, and a zero or negative dimension skips the override.